The custom snackbar wrapper calls methods and fields of its Material base class through short, unclear names (i, V, U, z) instead of the public API names. This makes the code hard to read, hard to maintain, and fragile against library updates. Please have it use the proper public members for the root view, duration, anchor view and dismissal, with no change in behaviour.

CustomSnackbar extends BaseTransientBottomBar. In its init block it clears the background and padding of a member called i, before make() adds any content. In make(), it calls V with LENGTH_LONG when duration is "LONG" and with LENGTH_SHORT otherwise, and U with the anchor only when one is given. In onActionClicked, when action is non-null, it calls z after running the action. These single-letter names are unclear. From how they are used, they correspond to the bar's view, setDuration, setAnchorView and dismiss. The comments repeat the cryptic names, so they explain nothing.

I'll switch each call to the documented public member: view, setDuration(), setAnchorView(), and dismiss(). I'll also update the comments so they describe the real calls. Behaviour should stay identical. With a null anchor there is still no anchor call. With a null action a tap still does nothing and nothing is dismissed. Any duration other than "LONG" still falls back to short. Other places that use the same short names probably need the same fix, so I'll search the project for them. A test should check three things: a tap with an action runs the action and then dismisses the bar, a "LONG" duration maps to LENGTH_LONG, and the root view ends up with no background and zero padding.